The beacon dispatch in MulticastThread repeats the same gotBeaconV2 call and break for each of seven hType values. There is also a stray double semicolon after interrupting listener threads, and the join-group exception variable has an awkward name. The class should read more cleanly without changing which beacons reach listeners or how shutdown and joining behave.

The switch on the header's hType property has separate cases for 2, 4, 256, 1024, 2048, 4096 and 8192. Every one of them calls gotBeaconV2 with the datagram and then breaks. The comment above it says only these values reach listeners and any other type is dropped. I'll make the first six labels fall through to the 8192 case so there is a single call and a single break. An if-statement with a set lookup would also work. I'd rather keep the switch, though, because the comment and the list of accepted types stay easy to read as labels. Since every label already did the same thing, behaviour is unchanged, and unlisted values still fall to whatever the rest of the switch does.

The shutdown loop has a redundant semicolon after listenerThread[i].interrupt(), which I'll drop. The IOException caught around socket.joinGroup is named e1 for no clear reason, so I'll rename it to e. It still only prints the stack trace. A test could send beacons with each listed hType and confirm each one reaches gotBeaconV2, and that an unlisted type does not.